FavoritePositionCollector, the coroutine body that finds the target user's position in the favorites list and posts it with the list to pendingEvents, still depends on the Kotlin standard coroutine classes, the kotlinx scope type, the stdlib result check and the older user model. Its sibling collectors are moving to the project's own coroutine, result-check and user types. This one should do the same, so the favorites feature builds against one consistent set of types. Its behaviour must not change: it still reports the first matching position, or -1 when there is no match.

Today the collector extends the stdlib SuspendLambda and implements a generic Function2<Object, Object, Object>. It takes and returns kotlin Continuation, casts its scope to the kotlinx CoroutineScope, and checks the incoming result with ResultKt.throwOnFailure. It then walks viewModel.items, casting each element to User. It compares toUserKey().value against target.value and keeps the first matching index, with index starting at -1. The other collectors already resume through Continuation2, cast to coroutines.CoroutineScope, call UiHelpers.throwOnFailure and use intrinsics.CoroutineSingletons. Leaving this file on the stdlib types would mix two coroutine stacks in the same feature.

I will swap the types in place and not restructure anything. The constructor, create and invoke move to Continuation2, the scope cast moves to coroutines.CoroutineScope, and Function2 becomes raw, as in the siblings. The result check becomes UiHelpers.throwOnFailure. I am keeping the hand-written state-machine shape rather than folding it into a plain function, because the base class and the create/invoke contract are what the launcher calls. The SuspendLambda package is not the same in every sibling: the message and talk collectors import it from suspending, the settings lambda from suspension, and the nortevex updater from continuations. I will use suspending, as the nearest siblings do, and I still need to confirm that this is the base class the favorites launcher expects.

The element cast changes from User to User2. That only holds if viewModel.items really contains User2 instances and User2 still exposes toUserKey() with a value field of the same type as UserId.value. Both need checking against FavoritesViewModel, or the loop will throw a ClassCastException at runtime. The search logic itself stays the same: it keeps the first match when several items share a key, it stays -1 when nothing matches, and it compares the values with ==.

A test should pin down several things. It should return the position of the first item whose key matches the target, and -1 for an empty list or a list with no match. When duplicate keys are present it should return the earliest position. Finally, a failure result passed into invokeSuspend should be rethrown before any search runs.